Tapping a quick remark label on the assist-buy pre-order screen can push the remark past its 200-character limit. This happens when the existing remark does not end with a separator. The label should be refused whenever the final remark would exceed 200 characters, however the remark currently ends.

When the remark is non-empty, the label handler rejects the label only if currentRemark.length() plus labelName.length() plus 1 exceeds 200. That single extra character assumes one separator. The code further down inserts another separator first when the remark does not already end with one. So a remark without a trailing separator can pass the check and still end up one character over 200. The fix is to make the allowance depend on the ending: 1 when the remark ends with ";" or the full-width "；", and 2 otherwise. That mirrors the decision the insertion code already makes. I could instead build the final string and measure it, but keeping the check inline next to the existing early return is the smaller change.

Both separator forms need to count as a trailing separator. A total of exactly 200 is still accepted, since the comparison stays strictly greater than. The empty-remark branch is untouched. Tests should pin these cases. A 195-character remark ending in a separator plus a 5-character label gives 201 and is rejected. A 194-character remark with no trailing separator plus the same label is also rejected. A 194-character remark ending in "；" plus that label gives 200 and is accepted. I should also check whether the remark field enforces its own maximum length.